The status-callback stub for IStatusCallback can only complete a task held as its completion target. Code that wants to receive the returned Status directly cannot do so: the class is final, and every constructor needs a completion target and a callback type. Callers that need to act on the Status themselves need a way to subclass the stub and get the Status handed to them, without changing how the existing callback types behave.

Right now IStatusCallback$Stub is final. Each constructor pairs a descriptor with a completion target and sets callbackType. dispatchTransaction$ar$ds then switches on callbackType and casts the stored target to whatever type that constructor put there. No path leaves the decoded Status with the object itself. I'll make the class non-final and add a protected no-argument constructor. It registers under the IStatusCallback descriptor, uses -1 as a sentinel callbackType that none of the existing branches claim, and sets the completion source to null. I'll also add an overridable onResult(Status) that does nothing by default.

A separate subclass family might seem cleaner, but the class already dispatches on callbackType, so a new branch keeps everything in one place. The new case -1 returns false for any code other than 1. For code 1 it reads the Status through Codecs.createParcelable with Status.CREATOR, calls enforceNoDataAvail, and passes the Status to onResult. Because the completion source stays null on this path, that branch must never touch it. A test should cover three things: a subclass receives the exact Status on transaction 1, other codes return false, and existing types such as 0 still complete their tasks. The other phenotype stub also gets a generic (Object, int) constructor. Any remaining callers that relied on the class being final probably still need a look.